On the add-by-discovery screen, the scan step is fragile. If no gateway is selected when a scan starts, the screen crashes instead of telling the user nothing was found. If the find request to the gateway fails, the error is only logged, and the user is left on the scan step with no feedback. The 20-second countdown also keeps running after the user has moved on to device selection or left the screen, and it keeps updating views that no longer matter. The scan should always end in a clear state: not found on failure, and no leftover countdown.

Right now `startScan` shows loading, sets `isOpen`, and calls `deviceFind(1, currentGatewayBean!!.id!!)`. A null gateway or a null id therefore throws after loading is shown and `isOpen` is set, before the request is made. When the request succeeds, the handler makes the scan layout and hint visible and starts an anonymous `CountDownTimer(20000, 1000)` that ticks the hint text. Nothing keeps a reference to that timer, so nothing can stop it. When the request fails, the error handler only prints the stack trace. `doFinally` dismisses the loading, and the user sits on a step where nothing is going on.

My first step is to resolve the gateway id up front with an elvis. If it is missing, I call `setStep2NotFound()` and return before showing loading or setting `isOpen`, which also avoids a spinner that never goes away. I reuse `setStep2NotFound()` in the error branch, so a failed find ends in the same not-found view the user would see when a scan finds nothing. The file already has that screen, so I want that rather than adding a toast or a new error state. I still need to check that `setStep2NotFound` is safe to call when `ll_scan` was never made visible.

For the timer, I store it in a private `scanTimer` field. I cancel it in `setStep3` so it cannot overwrite the hint or fire its finish logic after the user has moved to device selection. I also cancel it in `onDestroy`, before `stopScan()`, so it does not tick against a destroyed activity. One edge case is a scan started twice: the new assignment replaces the reference, and the earlier timer probably keeps running. Cancelling the old one before assigning would close that gap, and I should consider doing it. Whatever `onFinish` currently does after the countdown is left as it is.

Tests should cover three things. A null gateway leads to the not-found view with no loading and no network call. An error from `deviceFind` leads to the not-found view with loading dismissed. After `setStep3` or `onDestroy`, no further ticks update `tv_hint`, and `onFinish` does not run.